The store classes declare their RxJava return types with unclear short names such as a_2, and build them through cryptic static calls such as a_2.q(...). Anyone reading SetStore cannot tell that refresh, addFilter and removeFilter return a deferred Completable. These signatures should use RxJava's real type and factory names so the code reads plainly and matches the library's documentation.

SetStore imports io.reactivex.rxjava3.core.a_2 and uses it as the return type of refresh, addFilter and removeFilter. The two filter methods wrap a BatchRunnable or a TaskRunnable in a_2.q(...), which by its use is the Completable factory that turns an action into a deferred completable. Sibling stores are being moved to Completable, Observable, Maybe and PublishSubject with fromAction, so SetStore should follow the same pattern. I keep behaviour the same: the same runnables with the same integer codes, and work still runs only on subscribe. The refresh body keeps handing the runner the map itself, not the store.

The interface SubscriptionStore presumably has to declare Completable for these methods too, and callers that name a_2 need a look. The internal import of completable.e stays as it is, since refresh may still use it. A test should subscribe to addFilter and removeFilter and check that the map changes only after subscription, and that calling the methods without subscribing leaves the map unchanged.